The download test is cluttered with redundant casts: the HTTP connection is cast to InputConnection and ContentConnection, and the result to DataInputStream, just to reach methods it already has. Please clean this up so the code reads plainly and drops unused imports, with behaviour unchanged.

In FileDownloadTest, hc is declared as an HttpConnection. The code still casts it to InputConnection to call openDataInputStream, then casts the result to DataInputStream, and casts it to ContentConnection to call getLength. HttpConnection extends ContentConnection, which extends StreamConnection, so both methods are already on the declared type. openDataInputStream already returns a DataInputStream. The casts add nothing, and the InputConnection and ContentConnection imports are only there to support them. I call the methods directly on hc, drop the outer cast, keep the (int) narrowing of the long length, and remove the two imports.

Behaviour stays the same, including the comment's note that an unknown length of -1 or 0 skips the read loop. The same kind of cleanup is going through the upload test, Menu, PingTest, BatteryTest and ConnectionTestMenu. A test only needs to confirm that the project compiles and that the download still reports its InputStream length.